When a professional creates a profile, the province, city and specialization they pick should still be selected when they continue. Today the create-profile test only makes these picks and never checks them, so a picker that drops or resets a choice would go unnoticed.

The create-profile test calls `select` on `spnProvince`, `spnCity` and `spnSpecialization`, types the domicile and position, and clicks `nextStep`. It never reads the spinners back. If picking a province reloads the city list and drops the city choice, or the wrong item ends up selected, the test still passes. A later check on the saved profile might catch it, but only indirectly.

I'll read each spinner's `getSelectedItem()` right after the three picks, cast it to the model, and compare names. For the province spinner that means casting to `City` and reading `getProvinceName`, which probably reflects how that spinner is backed. For the city it is `City` with `getCityName`, and for the specialization it is `Specialization` with `getName`. Checking the model objects is stricter than checking the displayed text, because those objects are most likely what gets submitted. Asserting after all three picks, not after each one, catches a later pick that resets an earlier spinner. The imports for `City` and `Specialization` are needed, and the edit-profile test should get the same checks with its own values.